The workspace refresh in GarneRexTaxonomySerializer does not actually push a workspace's pending saved views to the server. It hands them off through an opaque continuation object with a magic number. It should send those saved views through the library's API as a saved-views request, so edits persist and the dirty flag logic behaves correctly.

At present refreshWorkspace takes a BoardPresenter and a list of ItemConnection. It calls ApiHelper.requestCall with a MultiCallContinuation built from the presenter, the workspace id, the pending list, null and the constant 13. That call is unclear and does not read as a saved-views save at all. The launchable task that drives this path passes a LibraryViewModel and an ArrayList of saved views, so the parameter types do not match how it is really called. I am retyping the parameters to LibraryViewModel and ArrayList<Any?>. The body then becomes a lambda passed to requestCall that calls boardPresenter.api.saveSavedViews with a LibrarySavedViewsRequest built from wsId and pending. selectItemConnection likewise takes an ItemViewModel, because that is what the kind-0 task passes.

I keep the early return on a non-Success result and the check that follows, which leaves the dirty flag set if the workspace changed or a newer request started. The imports need to change: BoardPresenter goes, LibrarySavedViewsRequest comes in. I still need to check that LibraryViewModel exposes api.saveSavedViews and that requestCall accepts a lambda. A test should show that the request carries the right workspace id and views, that a failure keeps the dirty flag set, and that a stale counter leaves it alone.